The averages screen calls library methods through single-letter names such as `d(true)`, `e(true)` and `.j()`, plus a bare `-1` as the snackbar duration. It should use the libraries' real public method names and constants, so the code reads clearly and still matches the library APIs.

In `CalculateAvarge`, the catch block builds the error snackbar with a literal `-1` as its duration and shows it with `.j()`. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(true)`. None of these names say what they do, and they probably only work against one particular build of the support libraries. Where they sit tells me their intent. The snackbar call is meant to show a short message. The two action bar calls turn on the home-as-up arrow and the home display, which is the same pattern every other activity uses after `setSupportActionBar`.

I replace them with `Snackbar.LENGTH_SHORT` plus `show()`, and with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I assume `-1` is the value `LENGTH_SHORT` stands for, and that should be confirmed. I use the named constant rather than keeping the literal, because it states the intent and does not depend on that value. The other activities, and the AlertDialog, Jsoup and Volley calls elsewhere, need the same cleanup so the project builds consistently.

To test, entering a malformed percentage should show a short snackbar, and the toolbar's up arrow should appear and navigate back.